The bot list adapter loads each profile picture through unreadable single-letter Glide calls with nested casts to an unclear class, so nobody can tell what the image request does. It should use the readable Glide API, with the same URL and the same placeholder and error image.

Right now onBindViewHolder in BotAdapter builds the URL from a fixed base plus bot.getImageUrl(). It then passes that through a chain of calls named b, c, k, l and g, ends with B on botHolder.profileImage, and casts to p_2 at two points. The names are unclear. From how the sibling call sites line up, k is probably the load, l and g probably set the placeholder and error drawables (both DrawableResIds.image_1), and B is the target. The same project-wide move to Glide.with(...) makes this readable and lets the p_2 import go.

I'll write it as Glide.with(context).load(url).placeholder(image_1).error(image_1).into(profileImage). That keeps the URL and both drawables. The chain here has no b() step, and the other sites map that step to circleCrop(), so I won't add a crop. The casts go away. A check should confirm the placeholder shows while loading, the fallback shows on a failed load, and the image is left uncropped.